The action dialog fragment still calls fragment lifecycle and argument methods by unreadable short names: Z1 to attach arguments, N to read them, P to get the context, v2 to dismiss, and U0 as the destroy override. A comment even points readers to U0 as the place where the cursor is closed. This makes the class hard to follow and easy to break when someone touches it. I want it to use the standard Fragment method names so the argument handling, dialog creation, dismissal and cursor cleanup read plainly. The behaviour should stay exactly as it is.

Today the class builds each instance in static factory methods that put the action key and its extra strings into a Bundle and hand that to Z1. readArguments and queryCursor fetch the Bundle back through N and return early or skip work when it is null. createDialog gets its context from P and falls back to createFallbackDialog when there is none. The item click listener also calls P, starts the activity, and then calls v2. The U0 override calls super and closes the cursor if one was opened. The logic is sound, but the names give no hint that these are setArguments, getArguments, getContext, dismissAllowingStateLoss and onDestroy.

The problem is readability and maintainability, not behaviour. I plan a straight rename at every call site in this file: the five factory methods, queryCursor, readArguments, createDialog, the click listener and the destroy override. The comment above the cursor field in createDialog also names U0, so it has to say onDestroy, or it will point at a method that no longer exists. I could leave the short names and add comments, but that keeps the confusion at every call, and other files in the same effort already move toward plain names. A rename is the smaller, clearer fix.

The one spot needing care is the override. If the superclass chain still declares U0 rather than onDestroy, renaming it here breaks the @Override and the cursor would never close. I still need to check that NoRestoreDialogFragment and its parents expose onDestroy, getArguments, setArguments, getContext and dismissAllowingStateLoss under those names, and that nothing else calls U0 on this class. I also want to confirm that v2 really allows state loss and is not a plain dismiss. Dismissing right after startActivity can happen after the state is saved, so the state-loss variant is probably what v2 was, and I should keep that.

Edge cases stay as they are. A fragment with no arguments still makes queryCursor return null, so createDialog takes its existing null-cursor path. A detached fragment still yields a null context, so createDialog falls back and the click handler returns without starting anything. The cursor still stays open in the one-row and no-row paths until destroy, and it is still closed only when not null. readArguments still calls super first and reads the same keys. None of that changes.

A test should pin down the round trip: each factory method gives a fragment whose arguments carry the expected action key and the extras that readArguments reads back. It should also check that destroying the fragment after createDialog closes the cursor, which shows the onDestroy override is really reached. Clicking an item in a list dialog should start the built intent and dismiss the fragment. When there is no context, both the fallback dialog and the no-op click should hold.